Long-pressing Support in the help screen zips the database to shared external storage and hands the mail app a raw file path. That depends on external storage being available and on handing out file:// links to other apps. The zip should stay in the app's own cache, and the mail app should still be able to attach and read it.

Today HelpFragment builds destFile under Environment.getExternalStorageDirectory() in ErrorDataBase/databases. It zips todo.db there through CompressUtil.zip and puts Uri.parse("file://" + finalpath) into EXTRA_STREAM. I'll move the destination to getCacheDir() with the same subfolders. The app's own cache is not readable by the mail app directly, so I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I keep finalpath, because the attachment follows what zip returns rather than destFile. The provider still needs to be declared in the manifest with paths that cover the cache directory. I should check whether one already exists under that authority.

The test currently opens the path as a File, which won't work for a content uri. It should check that the scheme is "content", that the read-grant flag is set on the inner intent, that the path ends in ".zip", and that the stream opens through the content resolver with data available. The now-unused File import goes away.